The room-entry navigation in JGRoomModuleService is written against a router API whose names are unreadable: `g0.a.c().a(...)` builds the postcard, and single letters such as V, T, Z, M, N and F add extras or navigate. Nobody can tell from reading it which extra gets which type, or what the final call does. The same pattern appears in many other route call sites.

I want this code written against the router's normal, readable API. The room screen must still receive exactly the same keys, value types and request code as today, so entering a room behaves as it does now.

Right now the method builds a postcard for "/room/RoomView/RoomActivity" and chains single-letter calls. Going by the argument types, V carries the long ids (roomId, followId), T the ints (followType, enterType, enterRoomOpt), Z the strings (followName, modeName, followMessage, USER_SESSION), M the boolean isException, and N the extras bundle. Any non-empty key/value pairs from extraParams are then added through Z. Last, F is called with the top activity and 666, which is a navigate-for-result call. Because the names are opaque, a mistake like putting a long where an int is expected is hard to spot in review.

I will declare the postcard as `com.alibaba.android.arouter.facade.Postcard`, created through `ARouter.getInstance().build(...)`. Each letter maps to its named builder: withLong, withInt, withString, withBoolean and withBundle. Navigation becomes `navigation(activity, 666)`. I will keep every key string exactly as it is. The existing comment points out that the keys do not match the getter names (seat count goes under "enterType", icon under "modeName", and so on), and the receiver reads them by those names. Renaming keys to match the getters might look tidier, but it would silently break the room screen. For the same reason, each value type must stay the same. An int written as a long would not be read back by the receiver's int lookup.

The extraParams loop keeps its filter: entries with an empty key or value are skipped, and the rest go in as strings after the fixed keys. That ordering matters, because a caller-supplied key that matches a fixed key overrides it. The request code 666 also stays, since result handling elsewhere probably depends on it.

The other route call sites and the RouterAction hook signature need the same treatment, so that no code still uses the opaque types. A test should capture the Intent sent to the room activity and check three things: each fixed key is present with the right type and value, empty extraParams entries are absent while the others appear as strings, and the request code is 666.